ProfileUpdateCallback, which handles the reply to a profile update from ProfilePageActivity, is written against unclear short names: it implements e_2, takes d_2 and c0 parameters, reads the status from d_4, the body through h.H(), and parses with gson.b. That makes the 200/201/401/other branching hard to read and tie to the HTTP and JSON libraries. The callback should be written against those libraries' own public callback, call, response, media-type and JSON-parsing names. All four outcomes should behave exactly as they do today, and every outcome should still dismiss the progress dialog first.

Right now the class implements e_2 and overrides b(d_2, IOException) for the no-response case and a(d_2, c0) for a server reply. Inside a, it compares d_4 against 200, 201 and 401 and reads the body with h.H(). On success it parses the text into a JSONObject, then passes that object's text to activity.gson.b to build a Profile. It only counts as success when getFullname() is non-null, tracked through the one-element statusProfile array. I want the same structure in the okhttp3 vocabulary. The class implements Callback with onFailure(Call, IOException) and onResponse(Call, Response). It uses response.code() for the status, response.body().string() for the text, MediaType for the local JSON value, and gson.fromJson for the Profile. The branching, the runOnUiThread use and the comments stay as they are.

One detail is the exception contract. In OkHttp, reading the body can throw IOException, and Callback.onResponse declares it, so onResponse gets throws IOException instead of wrapping each read. The body is read once per branch: in the 200/201 branch and in the generic else branch. The 401 branch does not read it. That matters because string() consumes the body. I also need to check that ApiActivity.jsonMediaType is typed as MediaType and that ProfilePageActivity's gson field is a Gson, since both now have to match. The sibling callbacks probably move the same way, and the activities that pass these callbacks to the client probably need a look for matching types.

A test should pin these cases. A 200 or 201 reply with a fullname updates preferences and reloads the profile. The same codes with no fullname take the failure path and leave preferences alone. A 401 logs out. Any other code surfaces the body's "message" field. A network failure reaches onFailure. In every case the progress dialog is dismissed before anything else is shown.